The video tests pause for fixed lengths of time and hope the screen is ready when the pause ends. They wait a second after login, a second and a half after switching to favourites, and a few hundred milliseconds around the album, delete and search steps. On a slow or busy machine these pauses are too short, so the tests fail now and then. Where the app is fast, the pauses only waste time. Each wait should end as soon as the screen shows what the next step needs, with a generous upper bound so the tests stay reliable without slowing down.

Right now every pause in this test class is a call to Screens.runUntil(() -> false, n). The condition can never be true, so the loop always runs the full n milliseconds and then the test goes on, whatever state the app is in. The pauses appear in several places. The main() helper pauses 1000 ms after loginFromStart. The favourites test pauses 1500 ms after tab_favorite and then calls waitList. The live-view test pauses 1000 ms before it reads the title. The search test pauses twice. The album flow pauses 300 ms around right_image, delete and confirm, and 800 ms in the helper that opens the album. A pause that is too short makes the test flaky, and one that is too long makes it slow.

My fix is to turn each of these into a wait on the same thing the next line depends on, with a 10000 ms ceiling. After login I wait until the home screen shows the tenant name "Sample Stores", because that is the sign that home has chosen the user's tenant. After favourite is tapped I wait until channelList on the decor view is not null and its names equal the expected favourites. The assert then reads the same list through waitList. For the live view I wait until the first visible text starts with "Cash Desk". After the search text is cleared I wait for search_history_rl to become visible.

In the album flow, the first step waits until the photo page from albumPage exists and is resumed. After right_image is tapped I wait for tv_photo_video_delete to become visible. I look that view up on the pictures fragment's own view and keep the reference, so the click hits the same view I waited on. After the dialog's positive button I wait until the directory holds one file. The play helper also has to change. After it selects tab 1 it waits for the video page to exist, to be resumed and to have a non-empty mGirdList, because tapFirst needs a row to tap. Opening "my files" waits until ll_my_file isShown.

Some pauses I drop instead of converting. In the search test, the 1500 ms pause before typing is not needed, because a keyword typed before the server's list arrives is applied once the list comes in. I leave a comment there saying so, since a later reader might think the wait was forgotten. In the sort test, the 1000 ms pause before the tab round-trip can go too. A real runUntil on the names of recycler_view already follows that step, so the pause added nothing.

There are a few edge cases to watch. albumPage can return null before the pager has built the page, so every condition checks for null before it touches the page. The channel-list condition fetches the list again on each poll, because the view can be rebuilt while the test waits. The same idea applies in the other test classes that change alongside this one. For example, the @After hook in the main screen test has a blind 1000 ms pause that should go, and the tab helper there should wait for its page to show.

Where an assert follows a wait, the condition I wait on matches it. If the app truly never gets there, runUntil gives up after its ceiling and the existing assert fails with its usual message. No test loses strength. What the tests pin down stays the same: the favourites order, the live title, the visibility of the search history, one file after delete, and the video player opening. Only the timing becomes dependent on what the app actually does.